Data definition files saved as plain Java-serialized object lists still exist in component folders. Nothing checks that the tools can still read them, so a change to the loader could quietly break them. Loading such a file should return the same definitions, with names intact, and a test should guard that.

The existing tests in this class cover definitions written and read back in the current format, such as fault mode and position on a FaultDefn. Nothing checks the older case, where the stream holds nothing but a serialized ArrayList of model objects. The loader probably tries the current format first and falls back to ObjectInputStream when that fails. I still need to confirm that the entry point takes an InputStream rather than only a File, since a stream lets the test stay in memory. If it doesn't yet, that overload has to exist.

I'll build the input with ObjectOutputStream into a ByteArrayOutputStream, not a file under the TempDir, so the test can't pick up anything written by writeDataDefns. One Parameter named "C_Gain" is enough. The test should pin down that the first element comes back as a Parameter and keeps its name. That proves the fallback deserializes real model objects rather than returning an empty list, with the stream handed over straight from the bytes.